The provider/consumer example builds its descriptors, states and values by chaining setters onto freshly constructed objects, such as `new NumericMetricValue().setValue(72.5)`. A setter's return value does not own the object, so the unnamed new object can be collected while the code still uses it. The example can then fail now and then, or hand over corrupted data, and it teaches readers a pattern that breaks in their own code. The example should build everything in a way that keeps each new object alive for as long as it is used, and it should say why.

The example builds a `Weight` state with a `NumericMetricValue`, a `Status` state with a `StringMetricValue`, and a whole descriptor tree in `Device`: two metrics, a channel, a VMD and an MDS. Main later builds two more values, one for the status change to "weighing" and one for the 80.0 commit request. Each of these objects is created and configured in a single chained expression, and the object the caller gets back is whatever the last setter returned. That return value is a wrapper that does not own the object. Once the expression ends, nothing holds the real owner, so the underlying object may be freed while the wrapper, or the parent it was added to, still points at it. Whether this shows up depends on when collection happens, which is why it is worth fixing in the example before someone copies it.

My fix is to give every newly constructed object its own local variable and configure it in a separate statement. After that, chaining is fine. For example, `channel.setHandle("channel").addMetric(weight).addMetric(status)` only chains on an object that `channel` already keeps alive. I pull the status descriptor out into its own variable too, instead of passing it inline to `addMetric`. I also add a short comment in `Device` so readers know the variables exist on purpose and don't "simplify" them back into one-liners. I prefer this to building a copying or owning layer, because it needs no library change and it is the pattern users have to follow anyway.

There are naming details to watch. In `Device`, the local `status` descriptor sits in the constructor's own scope, so it can't clash with anything in main. In main, `status` is the state handler, so I name the new string value `weighing`, and I call the numeric one `value`. Probably nothing else in main uses `value`, but I'll check. Test helpers elsewhere follow the same rule, but a few inline constructions remain in them, such as `new StringMetricDescriptor().setHandle("status")` passed straight to `addMetric`, and these still need a look.

A test can't reliably catch a collection race. The most useful check builds the descriptor tree this way, prompts garbage collection, and then reads back the handles through `description`: "weight", "status", "channel", "vmd" and "mds". It should also confirm that the 80.0 commit and the "weighing" update still arrive at the consumer intact.